The Robolectric tests and their helper class still cast the results of findViewById to RecyclerView or Button, even though findViewById already returns the type the caller expects. The IDE and lint flag each of these casts as redundant, which hides real warnings and makes the tests wordier than they need to be. The helper class already gets its ViewPager without a cast. I want the test code cleaned of these needless casts so it reads consistently and builds without redundant-cast warnings. Behaviour and assertions must stay exactly as they are.

Across QuestionListsTest, SendersTest and the Start helper, the code looks up views with findViewById on a View returned by tab(...), on a SearchActivity, or on a fragment page, and then casts the result explicitly to RecyclerView, or to Button before passing it to choose. With the generic findViewById signature, the return type is inferred from where the value goes. The casts add nothing, and the tooling reports them as redundant. Start already shows the cast-free style, since it assigns activity.findViewById(R.id.viewPager) straight to a ViewPager, so the casts are just leftovers.

I'll drop every cast whose target type the compiler can infer: assignments to a RecyclerView local, the return statement in searchResults, the ternary in openList, the argument to choose, and the argument to row. The last two rely on inference from the parameter type. choose probably takes a Button and row probably takes a RecyclerView, and I need to confirm both signatures so the calls still resolve without ambiguity. The ternary in openList pairs null with the generic call, and it returns RecyclerView, so inference should work there too. If it didn't, the compiler would say so right away.

Some casts have to stay. ((EditText) search.findViewById(R.id.searchTextView)).setText(...) calls a method directly on the result. With no target type to infer from, that cast is still needed, and I'll leave it. The same goes for the FragmentPagerAdapter and HomeFragment casts, which aren't findViewById results at all. The existing tests are the check. They should compile and pass unchanged, with the same item counts and row contents asserted, since the runtime types haven't changed. A wrong inference would show up as a compile error rather than a silent change in behaviour, so no new test is needed.